The call screen's helper that keeps the launcher out of the recent-tasks list is being reshaped to take the Conversation screen as its receiver. RecentTaskController must call it that way, and must still exclude the launcher while the call screen is resumed and restore it on pause.

RecentTaskController registers a lifecycle observer on its FullscreenActivity. On ON_RESUME it casts the source to Conversation and calls setLauncherExcludeRecent with that Conversation, the activityManager and true. On ON_PAUSE it makes the same call with false. On ON_DESTROY it removes itself as an observer. The helper is being redeclared as an extension with Conversation as the receiver, in line with the other call-screen code that now hangs off its owners, such as onMessageSent on UserBubbles. The old positional-argument call no longer compiles, so both call sites need to switch to calling it on the cast Conversation.

I could keep a free-function wrapper with the old signature, but that would mean two names doing one thing, so I update the callers instead. The cast stays as it is: a host that is not a Conversation still fails the cast, as the existing comment says. Any other callers of the helper probably need the same update, and I still need to check for them. A test should confirm three things: resuming a Conversation host passes true, pausing passes false, and destroying the host detaches the observer.